Restoring contacts from a backup has several rough edges. Search only matches lowercase text typed as last name then first name, so "John Smith" finds nothing. An erase-and-restore run while a search is active restores only the matching rows, even though every contact was deleted. A backup entry that fails to parse can crash the restore. On non-Samsung phones, a contact whose first migrated account is the Samsung phone account goes into an account that does not exist there. In the account picker, unchecking a row still leaves the old choice in force.

Right now the list filter in the contact-setup loop keeps a contact only when the query is empty or `contact.sortName.contains(query)` holds for the raw query. The old comment says this means only lowercase text written last-then-first can match. Users type names in any order and case, often with spaces. I will lowercase the query and drop its spaces, then match it against `sortName` with its spaces removed, and also against a first-then-last string built from the lowercased `firstName` and `lastName`. I am not lowercasing `sortName`, because the old comment implies it is already lowercase. That still needs a check. An empty or null query must keep every contact, as it does now, so I normalise null to "" before the emptiness check.

Erase combined with search is the bigger problem. In `checkAccountAvailabilityTask`, a full restore takes every row currently in the list, counted once on the UI thread through `list.getCount()`. If a search is active, only the matching rows survive, yet `deleteAllContacts` has already wiped everything. When erasing, I will clear `contacts` and call `setupContacts(null)` in the constructor, before `listCount` is captured, so the count covers the whole backup. The clear comes first because `setupContacts` probably appends to `contacts`. I still need to confirm that `list.getCount()` reflects the rebuilt adapter straight away and not on a later layout pass. Restoring without erasing keeps its current behaviour of taking only the matching rows, and I will update the comment in `doInBackground` to say so.

Null handling: when the backup JSON for a row does not parse, `contactBean` is probably null. It still goes into `contactsToRestore`, and then iterating `contactBean.accountSources` throws. I will guard the `sourceAvailable` loop on a non-null bean and a non-null `accountSources`, and make the restore task's `doInBackground` skip entries with a null key. I am skipping those entries rather than filtering them out when the map is built, because the map still feeds the photo-thumb bookkeeping. The skip at the consumer is the narrowest change.

In the insertion branch for `migratedAccount.size() > 1`, the second-account path already rewrites `vnd.sec.contact.phone` to an empty type and name on non-Samsung devices. The first-account path does not. I will apply the same rule there so a Samsung-local account never becomes the target on a device that lacks it. The check uses the same manufacturer test, with `Build.MANUFACTURER` lowercased and tested for "samsung".

In the account adapter, the click listener that actually runs sets `sourceAccountType` and `sourceAccountName` when a row is checked. On uncheck it resets only `selectedPosition`, so a later restore silently uses the stale account. I will null both fields on uncheck and fix the comment to match. Code that reads those fields probably already treats null as "no account chosen", but that still needs a look.

Tests should cover these cases. Queries "john smith", "Smith John" and "SMITHJOHN" should each find the contact, and a null or empty query should return everything. Erase-and-restore with an active filter should restore every backed-up contact. Restore without erase should restore only the filtered rows. A corrupt backup file should be skipped without a crash. On a non-Samsung device, a first account of `vnd.sec.contact.phone` should be inserted with empty type and name. Checking then unchecking an account row should leave both source fields null.